The shared list screen, list status model and request classes have moved to a new API, and the recommended-courses screen still calls the old one. It no longer matches its base class or the request objects it uses. I want this screen moved onto the current API with no change in what users see. The list should still show one trailing loading row only while more items are pending. The commit button should still send only the courses the user left selected. A successful commit should still clear the loading state and go to the qualification screen when that is the next step.

Today this activity is written against the old surface. It overrides getLayoutResId to supply activity_recommend. It reads recommendRequest.dataList, getCount() and isComplete() to drive the adapter. It sends the commit with commitRequest.send() and then calls listModel.showLoading(). On a successful result it calls listModel.hideLoading(). The shared classes now use other names. Because the layout method is marked @Override, a stale name stops the build rather than silently skipping the layout. The other request call sites are moving the same way; ChooseQualificationActivity now registers with addListener and starts with load.

I'm doing a straight rename and keeping the logic as it is. The layout hook becomes getContentLayoutId. The list is read from items, with getItemCount() and isLoadFinished(). The commit is started with load(). The status calls become resetToLoading() when the commit is sent and hideStatusViews() on success. I could add thin adapters in the base classes that keep the old names alive, but that leaves two vocabularies in the codebase and hides what the calls mean now. Renaming at the call site is clearer. The status calls are the one place where it isn't purely cosmetic. resetToLoading and hideStatusViews are probably broader than the old show/hide pair and may also clear empty or error views. I still need to check that in the list model, and check that going back to the loading state is right for a commit that doesn't reload the list.

The adapter's counting must stay exact. getItemCount returns the request's item count plus one loading row, but only when the list is non-empty and not finished. getItemViewType marks only the last position as loading under that same condition. One thing to watch is that the adapter's own getItemCount is a different method from recommendRequest.getItemCount(). Inside getItemViewType the bare call to getItemCount() must still mean the adapter's row count, or the loading position shifts. The bind path also checks the view type before casting to ItemHolder and indexing into items, so the loading row never reads past the list.

The commit loop walks items by index and skips positions in unselectedPositions. That only works if items keeps the same order and indices that dataList had, so I want to confirm it is the same backing list and not a copy or a filtered view. Courses with is_tv_or_live equal to 1 go to tvids. The rest go to crids, as the unchanged branch already does. Any other screen that extends the same base or uses the same request type probably needs the same renames, and the search should catch them.

A test should pin the row counts that the comments already state. Ten items, not finished, give 11 rows with position 10 as the loading row. Ten items, finished, give 10 rows. Zero items give 0 rows. It should check that committing with some positions deselected sends only the selected tvids and crids. It should also check that a successful result with identify 4 clears the status views and starts ChooseQualificationActivity with the position extra passed along.